The home screen binding lets callers set its handler and view model but offers no way to read them back. Its inflate helper also calls DataBindingUtil by a short, unclear name. Callers need read access to the bound handler and view model, and the helper should use the readable default-component call.

HomeFragmentBinding has abstract setters for the HomeFragment.HomeActions handler and the FlagViewModel, and it stores them in the protected fields mHomeHandler and mHomeViewModel. Nothing exposes those fields. Anyone holding only the binding cannot get back what was bound unless they keep their own reference. The three-argument inflate goes through DataBindingUtil.d(), and its comment names that same short name. That does not say what the component is.

I am adding two nullable getters that return the stored fields directly, next to the existing setters. They are null until a setter runs, and the annotation makes that explicit. I am also pointing inflate and its comment at getDefaultComponent(). The related bindings History and HudStyle get the same rename in the same change, and HomeModules gets its own short-name method renames, so the naming stays consistent everywhere. A test should check that each getter returns exactly the value passed to its setter, returns null before any setter runs, and that the three-argument inflate behaves the same as the four-argument form given the default component.